The axis-scaling and layout arithmetic is littered with redundant (double) casts on expressions that already evaluate to double. They add noise and draw redundant-cast warnings. I want them cleaned out here and in the related graph view and renderer code. Every computed scale, unit rate and margin must stay exactly the same.

In the calculator, scaleX is computed as (double)(to - from) / range. Since range is declared double, the subtraction is promoted to double anyway, so the cast does nothing. The hour count divides width by measureText(...) * 3.0, which is already double, and both unit assignments divide range by a double. So the outer casts there are no-ops too. I keep the inner (double) width in the second rate on purpose. If width is an integer, it keeps the later division in double rather than float precision. The Y-related comment says "integer division" for height / 2, and I am leaving that untouched.

The same pattern shows up in GraphSurfaceView: a cast on the text size before multiplying by 2.2, the literal passed to setTextSize, and minJoursSurLeGraph passed to buildScaledModel, which widening handles. GraphRenderer has double casts on start and end. I am removing only casts that widening or the operand types already make redundant, so no arithmetic changes. A test should feed fixed from, to, scale and width values into the scale and rate calculations and assert the same doubles as before, with exact equality.